After I switch to another bank on the home screen, the banner and unread count refresh, but the bank name in the header still shows the old bank. The header should show the newly chosen bank right away, so people can see which branch they are working in.

The "change_bank" observer in HomeFragment calls getBanner() and getUnread(), but never showUserInfo(), so tv_home_bank is never rewritten after a switch. Calling showUserInfo() there is not enough by itself. It prefers userInfo?.bankName and falls back to the MMKV "bank_name" value only when that is null. The cached userInfo probably still holds the bank from login, so the stale name would win. The bank switch probably writes the new name to MMKV, but I still need to check that the writer stores it before posting the event.

So the bank label should read MMKV "bank_name" only, and the nickname and avatar keep their userInfo-first fallback. One edge case: if MMKV has no value yet, the label shows an empty string rather than userInfo's bank, so login should also write "bank_name". The home test should switch banks and assert that tv_home_bank shows the new branch name alongside the refreshed menu and banner request.